When a request fails with an exception that has no message, the error handlers in IndexPresenter crash instead of reporting the failure. Calling contains on a null getMessage() throws a NullPointerException inside the error callback. The screen then never receives its failure callback and the user gets no feedback. I want every error handler in this presenter to survive a message-less throwable and send it down the same path as any unrecognised error. Errors whose messages contain the known substrings should keep mapping to the same user-facing texts as today.

Each network call in IndexPresenter subscribes with a throwable handler that inspects throwable.getMessage(). Most handlers look for "Http" and show "网络错误". The index-data handler has a second branch for "HTTP 502 Bad Gateway" that shows "无法连接到服务器". The baby-login handler instead checks for "No address associated with hostname". Any error that matches nothing falls through to LogUtil.e followed by showThrowableMsg. The comments already admit the weak spot: a throwable with a null message throws inside the handler. That happens because contains is called directly on whatever getMessage returns.

Plenty of exceptions carry no message, such as a bare NullPointerException or some IO and timeout errors, so this is a real path and not a theoretical one. When it hits, the handler itself throws. The view method for that request, for example getIndexDataFail or getLoginBabyFail, is never called, so the UI is left waiting.

I could add an explicit null check before each contains, or pull the message into a local variable with a fallback. The smallest change that keeps every branch readable is to wrap the message in String.valueOf. A null becomes the literal "null", which contains none of the tested substrings, so a message-less throwable drops into the else branch. That is exactly where unknown errors already go, so no new user-facing text has to be invented. I apply this to all six handlers, including both branches of the index-data handler, so none of them is left unprotected. The stale comments about throwing on a null message need rewording to say the null case falls through.

The else branch still concatenates getMessage into the log string, and string concatenation tolerates null, so that part is fine. It then calls showThrowableMsg with the throwable. I haven't checked whether showThrowableMsg itself copes with a null message, and it probably needs a look, since otherwise the crash just moves there. The matching stays case-sensitive and keeps the existing order, so "Http" still shadows the 502 branch exactly as before. Messages that really contain those substrings behave identically.

A test should feed each handler a throwable built with no message and assert two things: no exception escapes, and the fallback path runs. It should also check that a message containing "Http" still produces "网络错误". For the index-data handler, a message with "HTTP 502 Bad Gateway" but not "Http" should still produce "无法连接到服务器". For the baby-login handler, a DNS-failure message should still map to the network error.